In the batch VA check service, `checkBatchVaInfo` and `checkBatchApply` keep the result of `check(...)` in a local variable that is also named `check`. This shadows the method name and makes both methods harder to read. The local should have a name that clearly marks it as the returned result.

Both `checkBatchVaInfo` and `checkBatchApply` follow the same steps. They set `opKey`, call `initAttrWarning`, and read the parent id from the `BatchVaCheckVo`. They then call `check(parentId)` or `check(batchBillParentId)`, stop the stopwatch, log the cost time, and return the result. The result sits in a local called `check`. Java allows this because methods and variables live in separate namespaces. Still, a line like `check = check(...)` is confusing, and a reader could take `return check` for a method reference or a recursive call. I'm renaming the local to `checkResult` in both methods. That name matches the type `BatchBillCheckResult`, and both methods will keep reading the same way.

I'm not renaming the `check` method itself. It probably has other callers, so a rename there would spread well beyond these two methods. Behaviour does not change: the same call runs, the same object comes back, and the logging stays as it is. No new test is needed. The existing tests for these two entry points should pass without any change.